Several callers expect ResolverRomeo to offer static int-to-String entry points it lacks today: decrypt, lookupA, lookupD, lookupE, resolveFirst, resolveSecond and resolveTenth. Without them the calling code does not build. Each one should give a predictable result that shows which resolver and method produced it.

ResolverRomeo currently exposes lookup methods such as lookupTenth, which hands the id to StringTableN.lookupSecond. Other code probably refers to ResolverRomeo.decrypt, lookupA, lookupD, lookupE, resolveFirst, resolveSecond and resolveTenth, and those calls cannot resolve. Sibling resolvers such as ResolverUniform, ResolverNovember, ResolverMike and ResolverDelta are getting the same kind of methods in this change, so each class needs its own set.

I could wire each new method to a string table, the way lookupTenth is wired. But I don't know which table each one should use, and a guess would quietly return wrong text. Instead each method returns "ResolverRomeo." plus the method name, a dot, and the argument, for example "ResolverRomeo.decrypt.5". The output is deterministic and easy to trace back to its source. Negative or large ids are concatenated as they are, with no bounds check. The existing methods stay as they are. A test should check the exact string for a few ids, including a negative one, for each new method, and check that lookupTenth still delegates to StringTableN.